Typing a product name in the creator form does not fill in the slug, so founders must type the slug by hand even when it would just repeat the name. The slug should track the name automatically until the user edits the slug directly, and then stop following it.

Today `setName` in `CreatorSelection` calls `FounderProductUiState.copy` with only the name supplied and a mask of `ALL and 2.inv()`, so every other field, the slug included, is kept as it was. The follow-the-name behaviour currently sits inline in the caller that dispatches index 12, using a `handle`/`handleEdited` pair. Any other caller of `setName` therefore gets no slug at all. I want that rule in `setName` itself, so every path that changes the name behaves the same way.

Inside the update I read `slugEdited`. If it is false, I pass `slugify(name)` in the slug position and widen the mask to `6` (name plus slug). Otherwise I keep mask `2` and pass null for the slug, so it stays untouched. The dispatcher for index 12 then just calls `m.setName(n)`. The handlers at indices 13 through 16 also move to the named setters. I still need to confirm that each index maps to the right field, and that whatever sets the slug directly turns `slugEdited` on.

Tests should pin three things. With `slugEdited` false, a name change updates the slug to `slugify(name)`. With it true, the slug stays as it was. The tagline and the other fields are unchanged in both cases.